The dispatcher that receives window-inset callbacks for the SystemBars plugin reaches into the plugin and calls a static inset handler on it directly. Insets should instead reach the plugin through the normal view inset dispatch, so inset handling no longer depends on that direct call.

Right now the `f(View, s1_2)` override in TaggedDispatcher casts `target` to `SystemBars` and calls `SystemBars.c(...)`, returning whatever that helper produces. That ties the dispatcher to a private-looking static on the plugin. The plugin probably installs its own inset listener on the activity's decor view, so the better route is to hand the insets to the view and let the normal dispatch chain reach that listener. I do that by calling `ViewCompat.dispatchApplyWindowInsets(v, insets.a)` and wrapping the result back in `s1_2`. This assumes `insets.a` holds the platform insets object, which I should confirm.

The `SystemBars` import goes away and `ViewCompat` takes its place. I still need to check what else uses `SystemBars.c`, or the case of this dispatcher that routes to it. There is also a risk of recursion: if `v` is the same view whose listener calls back into `f`, dispatching to it again could loop. That needs a look, and a test should confirm that insets applied to the decor view reach the plugin's listener exactly once and that the returned insets match what the view consumed.